In the signed-in app test harness, services that stop themselves are never destroyed. The cleanup loop checks a list that nothing seems to fill, while started services are tracked elsewhere. Tests can see self-stopped services linger and never receive onDestroy. Self-stopped services should be torn down as the app would do it.

The pumping loop drains started intents with getNextStartedService and hands each to runService. It then walks the `services` list backwards and destroys any controller whose shadow reports isStoppedBySelf. But the live controllers are kept in the `running` map, keyed by String. `services` is probably never added to anywhere, so the loop does nothing and self-stopped services are never destroyed. I should still confirm that runService stores into `running` and not into `services`.

Rather than also filling `services` and keeping two collections in sync, I'll drop the list and iterate `running.values()`. Removing through the iterator's remove keeps the map consistent and avoids a concurrent modification exception. I remove the entry before calling destroy, so a service that starts again later gets a fresh controller. A test should start a service that calls stopSelf, then check that onDestroy runs and that a later start creates a new instance.